The OPPO push callback builds its log messages through helper calls that are hard to read, and one goes through an oddly named class from a media support package. I want plain, readable log messages built inline, without changing the logged text, so the push code no longer depends on these helpers.

Right now `OppoPushCallback` logs through two indirections. `onUnRegister` calls `android.support.v4.media.do__2.if__4` with a prefix and the response code. It is unclear why a media support class is involved, but it probably just joins the two. `onGetPushStatus` and `onGetNotificationStatus` call `TextUtil.concatWithInts`, which takes alternating strings and ints. Both hide a simple concatenation behind names that say nothing about it. The same cleanup is going on across the Huawei and Umeng push classes, so I'm doing it here too.

I'll use plain string concatenation with the same prefixes and separators, for example "oppo_push,onGetPushStatus,p0:" + responseCode + ",p1:" + status, and drop the `TextUtil` import. The Umeng handlers use an explicit `new StringBuilder` instead, but with only ints being appended, `+` is clearer. I'm assuming the old helpers simply joined their arguments in order. That still needs a look, because if `concatWithInts` inserts or formats anything, the output changes. After this I'll search for remaining uses of `TextUtil` and `do__2` before anyone considers removing them. A test should check the exact logged strings for sample codes, including negative values.